Entering bookmark edit mode goes through the fragment's own selection bookkeeping. A numeric selection mode (2 for editing, 0 for normal) is used, and the previous selection is saved and then restored when the mode ends. This is fragile and order-dependent. It also differs from how the view-history editing works, which uses the list view's standard choice modes. Bookmark editing should use ordinary multiple-choice selection on the list while the action mode is active and plain no-choice behaviour afterwards. The delete confirmation should still receive the checked row ids.

Today onCreateActionMode in BookmarkActionModeCallback calls fragment.resetSelection() before clearing, so that onDestroyActionMode can bring the old selection back with fragment.restoreSelection(). The comment there warns that the order matters. It also switches modes through fragment.setSelectionMode(2) and setSelectionMode(0). Those are magic integers whose meaning only lives in the comments. ViewHistoryActionModeCallback already does the same job by calling owner.getListView().setChoiceMode with ListView.CHOICE_MODE_MULTIPLE on create and CHOICE_MODE_NONE on destroy, so I'll follow that pattern.

My plan is to drop the save/restore pair entirely. The callback will clear the selection and then set CHOICE_MODE_MULTIPLE directly on fragment.getListView(). On destroy it will clear the selection and set CHOICE_MODE_NONE. I'm choosing this over keeping setSelectionMode with named constants because the list view already tracks checked state. A parallel mode field on the fragment is just a second source of truth. The listener start/end calls and adapter.setEditMode stay where they are. The delete path already uses ListViewUtils.getCheckedIds, so that stays too. Only the comment needs fixing, since it wrongly says "positions" when the code passes row ids. I also need the android.widget.ListView import.

With the restore gone, whatever was selected before editing is no longer reinstated after it. I need to confirm nothing relies on that. The fragment's resetSelection, restoreSelection and setSelectionMode may become unused, and I still have to check other callers before removing them. A test should enter the action mode and assert the list's choice mode is multiple with nothing checked. It should then check two rows, confirm that delete hands over exactly their ids, and assert that destroying the mode returns the list to CHOICE_MODE_NONE with no checked items.